Several view holders and screens import the RecyclerView divider decoration under the alias AnchorItemDecoration. The name suggests a custom anchor-specific class, so readers look for a type that does not exist. Every file should refer to the class by its real name.

In LiveMessageViewHolder the divider for rvLiveMsg is built from androidx's DividerItemDecoration, imported as AnchorItemDecoration. Here it is created with orientation 1 and given the pd_shape_live_msg_line drawable only when ResourcesCompat resolves it. The alias has no behavioural effect. It only hides what the class is. "Anchor" probably fits AnchorBarViewHolder at best and misleads everywhere else. I considered keeping the alias and fixing only this file, but the same alias appears in many holders and fragments. Renaming only some of them would leave the naming inconsistent. So I drop the alias everywhere and use DividerItemDecoration directly.

The change is purely lexical. Constructor arguments stay the same: the raw 1, 0, Configuration.ORIENTATION_PORTRAIT, and the RecyclerView or LinearLayoutManager orientation constants. Drawables, null-drawable handling and removeAllItemDecorations also stay as they are. I still need to check that no file imports both the real name and the alias, and that no leftover references to AnchorItemDecoration remain. A compile of the module would confirm this. No new test is needed beyond the existing UI behaviour staying unchanged.